Several Robolectric screen tests, including the mood-verses test, the faith test and the account test, each carry their own private copies of the same helpers. These are opening the drawer and catching the started screen, counting stub-server requests since setUp, reading a TextView's text, and so on. The copies have drifted into near-duplicates that are tedious to maintain, and a fix to one, such as how the drawer slide is driven, has to be repeated everywhere. I want these tests to share one set of helpers from the common test support class, so each test reads as its scenario only and behaves the same as before.

Today MoodTest holds a `seen` field that it fills in setUp from `StubServer.requests().size()`. A private `requests()` method returns the sublist of stub-server requests made since then. It also has a private static `fromDrawer` that opens the drawer with `openDrawer(Gravity.START, false)`, idles the main looper and clicks the menu item. Then, because Robolectric draws no frames, it repeatedly idles 16 ms and draws the decor view into a 1×1 bitmap canvas until the drawer reports closed. After that it loops over `AppTestSupport.nextStarted()` until an intent targets the wanted screen class. FaithTest has a character-for-character copy of `fromDrawer`, and AccountTest has its own request counting, prefs access, dialog lookup and text reading.

The need is duplication. The cleanest home is AppTestSupport, which all these tests already call for `setUp`, `startApp`, `open`, `idleUntil` and `nextStarted`. I'll add a public `startedFromDrawer(home, menu, screen)` there with the same drawer-closing and intent-matching logic, plus a static `requests()` that the tests can import. For `requests()` to keep meaning "since this test began", the baseline count has to be taken inside `AppTestSupport.setUp()`. That works because every test already calls it first. That's why MoodTest can drop its own `seen` field and the setUp line that reads the server.

Edge cases: `startedFromDrawer` still has to skip intents with a null component or a different class. It has to rely on `idleUntil`'s own bound rather than an unbounded spin while the drawer stays open. I'm keeping the frame-drawing trick intact, because without it the drawer never finishes sliding and the menu action never runs. The import cleanup in MoodTest follows: the Bitmap, Canvas, Looper, Gravity, DrawerLayout, Duration, List, StubServer and `shadowOf` imports go away, and a static import of `AppTestSupport.requests` comes in. The test body itself stays as it is, apart from calling `AppTestSupport.startedFromDrawer` in place of `fromDrawer`.

Other tests change alongside. FaithTest switches to `startedFromDrawer` and an imported shared `text`. AccountTest uses shared `prefs`, `stubUser`, `idle`, `shownDialog` and a class-filtered `nextStarted`. AppTestSupport gains the imports those helpers need. There's no new behaviour to test; the existing MoodTest, FaithTest and AccountTest scenarios must still pass unchanged. That pins down that the request baseline resets per test and that the drawer helper returns the intent for the requested screen.